The MVVM base activity no longer compiles. It still calls Java-style accessors like getMRootView() and assigns viewModel.init, but the base classes and view model now expose Kotlin properties (mRootView, isInit). It needs to use those properties so the activity builds again and behaves the same way.

Right now onCreate in this activity creates the ViewModel and then checks getMRootView() for null. If the root view is missing it returns early, so there is no binding, no initView, no observers and no initial load. If the view is present it binds it with DataBindingUtil and sets viewModel.init = true after initView. The sibling base classes now read mRootView, viewModel.isInit, viewModel.state, viewModel.error and viewModel.isLoadingMore as properties. So the root view and the init flag have probably turned into Kotlin properties, and the old getter calls and the init name no longer resolve here.

I will swap in mRootView and viewModel.isInit and change nothing else. The null early return stays, and isInit still gets set after initView and before initObserver, so observers are in place before the ViewModel counts as initialised. One thing still needs a look: other subclasses or files that call getMRootView or setInit may need the same update. A test should check that isInit is true after onCreate when a root view exists, and that with no root view onCreate returns before binding or observers.